The stock point screen treats server answers backwards. Its callbacks open the error-code switch, with the app-version and login-session dialogs, exactly when a response counts as successful, so real errors slip through as if all were fine and good answers get read as errors. The banner image at the foot of the point list is also set up through an unclear call rather than a clear loading placeholder. Both should behave as intended.

In this fragment, each response callback, including the two early ones, the one that dismisses the progress dialog first, and the one that resets isProcessing, guards its switch on apiResponse.error.getErrorCode() with apiResponse.isSuccess(). That guard is inverted. The switch is meant to run only when the server sent an error, and going by its name isSuccess() means the opposite. On a clean answer, the code may read an error object that is probably absent. On an error, the dialogs never show. The other screens being fixed alongside use hasError() with the error field for this same guard, so I use the same shape here and keep the switch bodies, error-field access and early returns as they are.

I am not writing !isSuccess() instead. The error-check guard should ask directly whether an error came back, and LoginSettingResponse even defines isSuccess() as !hasError(). That points to hasError() as the basic check. In the callback that dismisses the progress dialog first, isProcessing is still cleared only inside the error branch, and I leave that ordering alone.

The footer banner's Picasso chain calls a method named a with the okidoki_bnr drawable. The name is unclear, and the intent is plainly a placeholder shown while bannerInfo.imageUrl loads, so placeholder() is the right call. A test should feed a response carrying APP_VERSION_ERROR and check that the version dialog appears, then feed an error-free response and check that the list is built without entering the switch. The banner should show the placeholder drawable while its image loads.